The animation preview screen has a cluster of small faults that together make saving and playback unreliable. When the ad is still loading, "Please Wait..." can spin forever. The effect toggle never actually hides the effect. Pressing play twice stacks music players. A paused player is not released when leaving the screen. Thumbnail cleanup looks in the wrong folder. Captured video frames and saved images can come out blank or half-drawn. The preview should give up on an ad within a few seconds, toggle and stop cleanly, clean up its thumbnails, and capture frames that are fully drawn.

Today `checkads()` in `AnimationActivity` keeps re-posting itself through a `Handler` for as long as `splashscreen.ads` is true and the interstitial has not loaded. If the ad never loads, the "Showing Ads" dialog never goes away. I want a bounded wait. I'll add an `adWaits` field, reset it to zero just before the first `checkads()` call, and only re-post while `adWaits++ < 10`. The comment puts that at about five seconds. A counter field is simpler than tracking timestamps. It also matches the edits in `MyGallery`, `Addmusics` and `MyCreation1`, so all four screens behave the same. What the code does once the limit is reached, whether it dismisses `dilong` and moves on, still needs a look in the branch that follows.

The effect toggle is a plain copy mistake. When `bools` is not zero, the else branch sets `bools=0` and then makes `animeffect` VISIBLE again, so the toggle can never hide it. That branch should set it to GONE.

For music, the play branch creates a new `MediaPlayer` without touching any existing one, so repeated presses can leave an older player running and unreleased. I'll call `stopPlaying()` before creating the new player. In `onPause` and the later teardown, the `isPlaying()` guard means a paused or prepared player is never released. I'll stop whenever `mediaPlayer` is non-null. I need to check that `stopPlaying()` tolerates a player that isn't playing and nulls the field afterwards, so calling it twice does no harm.

The cleanup path concatenates `getExternalStorageDirectory()` with "thumbi" and no separator. It therefore points at a sibling path instead of the thumbi folder, and the thumbnails are never deleted. Adding the slash fixes that. Reading `Utils.txtPath` leaves the `BufferedReader` open, so I'll switch it to try-with-resources.

The frame capture is the subtle part. The background thread posts `v.draw(canvas)` to the UI thread and then sleeps 150 ms, hoping the draw has happened. Under load it may not have, and the bitmap is used blank or mid-draw. I'll keep the sleep, because it sets the frame spacing, but add a `CountDownLatch` that the UI runnable counts down after drawing and that the worker awaits after sleeping. This keeps the timing and adds a guarantee, rather than replacing the sleep with a longer guess. A similar problem exists in `AsyncfinalHelper`. It builds the drawing cache of `savelaycap` inside `doInBackground`, which touches a view off the UI thread. I'll move the cache build into `onPreExecute` and store a copy in a field `b`, so the background work only compresses and writes the bitmap. Copying matters because the cache bitmap can be recycled or rebuilt while the write is still going on. I should confirm that nothing later in `doInBackground` still declares its own `b`, and whether the cache gets disabled afterwards.

Tests should pin down several things. After the bounded wait, the ad dialog loop stops. The effect toggle alternates between VISIBLE and GONE. Play pressed twice leaves a single player. Leaving the screen releases a paused player. Captured frames are non-blank. `SaveVideoTest` already covers the save flow with a verbose encoder and with an encoder that cannot start. In the failure case, it expects the "Video Creation Failed...!" toast, no next activity, and `temps` GONE. These changes must not break those expectations.